Across the app, every API failure handler checks for an expired or invalid session by comparing the error code to a bare 401. This check is copied into many activities and fragments, including the mantra jaap screen. Because each copy hardcodes the number, nothing ties them together, and a reader has to know what 401 means in context. The wanted outcome is that all these handlers test for an invalid token through one shared, named value. The session-expired dialog and the generic error message should keep behaving exactly as they do now.

In MantraJaapActivity, six failure callbacks compare anError.getErrorCode() against the literal 401, and all but onGetAllMantraFailure first log the error body and code. On a match they call globals.SessionExpiredDialog with SignIn.class. Otherwise they call Globals.ApiErrorMessage. The callbacks are onFailure, onGetMantraJaapFailure, onUpdateMantraJaapFailure, onGetAllMantraFailure, onGetRecentMantraJaapFailure and the add-mantra failure. onGetAllMantraFailure also checks globals.getGuestUser() so guests don't get the session dialog. The same literal comparison appears in Stores, SignIn, AppointmentActivity, ProductCategoryGridActivity, QuotesListFragment, VideoCallActivity, FAQActivity, SplashScreen, LiveDarshan and others. Some of these nest the guest check, and some fold it into the condition with &&.

The code works. The problem is that "401 means the token is no longer valid" exists only as a magic number scattered across many files. Nothing at the call sites says what the number stands for, and there is no single place to change if the backend's signal for an expired token changes. The project already has an AppConstants class, so I'll put the value there under a name that says what it means, InvalidToken. Every comparison will use that constant and nothing else changes.

I considered pulling the whole branch into one shared handler on Globals or BaseAppCompatActivity, since the shape repeats so often. I'm choosing not to. The variants differ in whether guests are excluded, in which context is passed (getActivity(), this, activity), and in side effects like addMantraDialog.dismiss() and progressFlower.dismiss(). Merging them would be a behaviour-sensitive refactor. Replacing the literal keeps every handler's logic as it is, including the non-401 paths and the guest paths.

Other files change too, so I need to catch every `== 401` comparison in failure handlers project-wide. I also have to check that each touched file can resolve AppConstants, either through the same package or an import. The constant must be an int equal to 401, or the behaviour shifts. Nearby comments that still say "A 401" stay accurate. A test should pin that an ANError with code 401 still triggers SessionExpiredDialog for a signed-in user. It should also check that guests, and any other code such as 500, still get ApiErrorMessage.